In the time input bottom sheet, pressing Back reports a cancel to the listener twice. Also, if the initial input text is five or more characters but not in "HH:mm" form, the sheet fails instead of leaving the picker at its current time. Both should behave cleanly.

The back button calls inputListener?.onCanceled() and then dismiss(). The old comment already admits that onDismiss sees dataEntered still false and calls onCanceled again, so listeners get two cancels. The smallest fix is to set dataEntered to true before dismissing, reusing the existing guard in onDismiss. Adding a second flag would duplicate it. The name dataEntered reads a little oddly for a cancel, so the comment has to explain why it is set.

For the input text, the try block only catches StringIndexOutOfBoundsException. Text like "ab:cd" passes the length checks but throws NumberFormatException from toInt(), which nothing catches. I catch that too. I also parse the minute before assigning the hour, so a bad minute does not leave the picker with a new hour and the old minute. A bad hour still throws before anything is assigned.

Tests should check that Back triggers exactly one onCanceled, and that malformed text leaves both hour and minute unchanged.